The lesson-change form's period spinner carries extra code that tries to restore the chosen period each time the lesson list reloads. We want that list-loading code back to simply rebuilding the spinner, with the timetable test still passing a real submission.

Today the response handler in MainMyKcbChangeActivity remembers the period id at spType3's current position from the old typeIds3. It then rebuilds names, typeIds3 and adapter3, and calls setSelection on that id's index in the new list, falling back to 0. The comment says the list arrives up to three times as the form loads. TimetableJobsTest relies on this: it picks "第8周周三第2节" right after the spinner counts settle and expects the pick to survive later reloads. I want the handler to just rebuild the adapter, so the remembered id, the lookup and the setSelection call all go.

That changes what the test may assume. A pick made early can be reset to the first item by a later reload. So I move the pick to after the validation toasts and the edt_num entry, just before the final "提交", and drop the old comment. The test should still show that the rule checks fire in order. It should also show that the final submit with the chosen period gives "申请成功！" and finishes the activity. It still needs a check that no reload arrives between the late pick and that submit.